This is a readability cleanup in MainActivity with no change in behavior. The FragmentManager local in showFragment has an unclear name where the conventional name is expected. The onKeyDown override carries a mutable flag through an if/else just to return it at the end. Both make the code harder to read, and back-key handling and fragment display should stay exactly as they are.

In showFragment the FragmentManager is stored in a local called fy, which is an unclear name. The transaction beside it is already called ft, so renaming the manager to fm matches the usual Android pairing. Nothing outside the method sees this local, so only its two uses in showFragment change.

In onKeyDown a boolean handled is declared up front. The back branch sets it to true and the else branch sets it to super.onKeyDown, and one return at the end hands it back. I would return true straight from the back branch and fall through to return super.onKeyDown(keyCode, event) otherwise. The existing comment already says back is always reported as handled, so the early return states that directly. Drawer and overlay handling inside the branch stays the same. I should check that no path in the back branch reads handled or relies on reaching the old tail. A test should show that KEYCODE_BACK still returns true without finishing the activity, and that other keys still reach the superclass.